The account-safety screen's binding does not store or read its view model through the field its base binding class uses, so the screen fails to build or never shows the account's telephone, email and state text. The binding should use that field consistently.

Today FragmentAccountSafeBinding's setter registers the view model in observer slot 4, writes it to mViewModel and raises dirty bit 0x10. executeBindings then copies mViewModel into a local before reading the telephone, email and state text. The base binding, AccountSafeBinding, probably declares the field as viewModel rather than mViewModel, which matches the About binding now moving to viewModel. The Question binding moves the other way to mViewModel, so I need to check each base class rather than assume one convention. I will point both the setter and executeBindings at viewModel rather than add a duplicate field, which would leave the base class's copy always null.

In executeBindings the local is also named viewModel, so I must qualify the read as this.viewModel. Otherwise the local would read itself. A test should set a view model and run the bindings, then check that the telephone, email and state text come from it.